Several battle bugs need fixing.

- When a round ends, commands from the last round can carry over. A stunned hero may act, and an enemy that cast a skill may keep casting instead of going back to plain attacks.
- A single-target support skill, such as a heal, does not reliably land on the ally the player picked.
- Using an item on a fallen ally stalls the turn.
- After a won battle, a leveled hero whose party slot differs from its character index gets the wrong stats.

Battles should follow what each unit chose this round. Leveling should use each hero's own growth.

When the hero turns wrap in BattleScreen (turnIndex goes past heroCount - 1), the code sets turnIndex back to 0 and calls startCommandPhase straight away. Nothing clears the per-actor command state first. A command chosen or forced in one round therefore probably survives into the next. A hero stunned mid-round could replay its old attack, and the chief could repeat the skill it drew instead of returning to a plain attack. Calling resetCommands before startCommandPhase starts every round clean. That is better than patching each path that reads a stale value. Along the same lines, choosing a plain attack sets the action and targetIds but leaves itemIds as it was. I will zero itemIds[actorIndex] there too, so a leftover item choice cannot leak into the attack.

The single-target check in skill resolution compares targetIds[actorIndex] with the loop index i. targetIds holds unit ids, since that is what target.id stores and getUnit is called with. The check therefore only matches when a unit's array position equals its id. I will compare against units[i].id instead. The skill application also always computes a heal or damage amount from skill.power plus a share of attack. A support skill uses power -1, which would turn into a small bogus number. For power -1 I will set damage to -1 so nothing is left pending.

In the item path, a fallen target gets no restore, but nothing else happens either. The turn probably never moves on. I will set pendingAdvance in that else branch, so the item is spent with no effect and the battle continues.

The level-up rebuild after victory calls setup with hero.id and entryValues[hero.id]. hero.id is the battle slot, not the character. A hero in slot 1 who is really character 2 gets row 1's growth. Mapping through heroIndexes[hero.id] uses the right table row. I need to confirm heroIndexes is filled for every hero slot at that point.

For tests, I will add a round where the test sets a two-round stun on the hero while the command is waiting. The test checks that this round's attack still lands and that the next round returns to state 0 with the chief's hp down by exactly one hit. Then a draw of 10 makes the chief cast a skill, and a following draw of 50 must produce a plain attack for the exact expected damage.

A second test brings 小乔 in and adds a potion through armyList. It makes her first skill single-target by setting targetType on the frame data, then heals 趙雲 from 30 hp. It asserts 30 + 40 + 11 minus the chief's hit. After that it drops 小乔 to 0 hp and uses the potion on her. The test expects state 0, no potion held, and her hp still 0.

The existing level test changes in three ways. 小乔 now takes the cap check. 阿虎 gets 10 exp and is put in the party, so he stands in slot 1 and the chief becomes unit 2. The fight needs two attacks. The test then asserts 阿虎 is kind 2 at level 2 with 80 + 14 * 2 maxHp, from growth row 2.